The tab setup in TextStyleFragment4 is noisier than it needs to be. The text color, fill, border and shadow tabs each copy `text` into their own local variable (textItem, fillItem, borderItem, shadowItem) and then pass that copy to ColorTabFragment. Someone reading it could think each tab gets its own item, but all four get the same one, which the existing comment already says. The wanted result: each tab takes the shared text item directly, so the code matches the comment and reads clearly. Tab titles, icons, adapters, toggles, listeners and behavior stay exactly as they are.

Right now the setup block reads resource titles, builds adapters with composeSourceWithSetter and composeGetterWithSetter, and creates four ColorTabFragment instances. Before each one it writes `val xItem = text` and passes that local in as the third argument. The locals are never reassigned and never read anywhere else. Each one is just another name for `text`. The comment above the text color tab says every tab starts from the same item and that applyTextToTabs later swaps it in all four at once. The per-tab names pull against that comment. A reader could fairly ask whether the tabs are supposed to get separate copies.

My fix is to delete the four aliases and pass `text` straight into each constructor call. I considered the other direction, keeping one shared local such as `val sharedItem = text` and passing that. But `text` is already the shared value, so a second name adds nothing. I'm also not adding a copy per tab, because that would change behavior. The comment describes a single item shared by all four tabs, and applyTextToTabs probably relies on that.

There is one edge case I need to rule out. If `text` were a custom getter or a mutable property that something could change partway through this block, the locals would not be exact aliases. They would capture one value, while reading `text` several times might give different values. Nothing between the old aliases and the constructor calls seems to touch `text`, so four reads should give the same object. Still, I want to confirm how `text` is declared before I commit to this. Everything else stays as it is: the adapters, the `false` flag, the toggle adapters (null for text color, so it cannot be switched off), editorContext, and the listener set in each `apply`. No other file needs changing.

This is a pure refactor, so a test should pin down that nothing moved. After setup, textColorTab, fillColorTab, borderColorTab and shadowColorTab should all hold the identical `text` instance. Fill, border and shadow should still have their toggle adapters, and text color should still have none. It would also help to check that applyTextToTabs still updates all four tabs together.